The recipient-selection presenter contract doesn't line up across the dependency wiring. The activity module and the dagger factory that exposes ChatRecipientPresenter refer to it under different types, so the binding can't resolve. Both need to agree on one contract so the screen's presenter injects cleanly.

This file imports RecipientSelectionContract from chatV2.selectrecipient and uses that name for the recipient-selection binding. SelectRecipientFactory refers to SelectRecipientPresenter and calls providePresenter57. That contract now lives in a single interface, AssignmentListAdapter, which is generic over MvpView and declares createGroupConversation, fetchUsers, fetchChatUsers, getHasMore and isLoading. The factory is being moved to that type and to a provider named provideRecipientSelectionContract. It is probably defined on ActivityModule, but that still needs a look.

This file already imports CategoryOptionsMvpPresenter as ChatOptionsContract. So rather than renaming every use, I import AssignmentListAdapter under the alias RecipientSelectionContract, and the rest of the file keeps compiling unchanged. Why the interface carries an adapter-style name is unclear, and the alias keeps it out of sight here.

I still need to confirm that the module's provider returns this type for ChatRecipientPresenter. A test should check that injecting the recipient-selection screen yields a ChatRecipientPresenter through the factory without a null.